The account composable that takes navController, login and backPressed skips recomposition when only backPressed changes. A newly supplied back-press callback is then ignored and the stale one keeps running. It should recompose whenever any of its three arguments changes.

Right now the dirty flags only record changes for navController, in the bits 2/4 slot, and login, in the 16/32 slot. The skip test `(dirty & 19) != 18` therefore asks only whether either of those two differs, or whether bit 0 forces execution. When a caller passes a new backPressed lambda but the same navController and login, shouldExecute returns false and the body is skipped. That keeps the old callback. I'll give backPressed its own slot, using 256 when changedInstance reports a change and 128 when it does not. I'll widen the mask to 147 and the expected "unchanged" pattern to 146, so a backPressed change also defeats skipping.

I could disable skipping for this function altogether, but that throws away skipping for the other parameters. Tracking backPressed the same way as its siblings keeps the existing scheme intact. I also still need to check that the restart lambda passed to updateScope forwards backPressed and the `changed` bits consistently.

A test should recompose with identical navController and login but a different backPressed. It should then check that a back press reaches the new callback.